ConverterLambda, and several sibling classes, guard their lambda arguments with calls to U2.i.e. That helper's name says nothing, so a reader cannot tell that each call is a standard Kotlin parameter null check without opening U2.i. We want these call sites to use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same: the same values are checked, with the same parameter-name strings. The aim is that anyone reading or debugging this code can see at a glance what each guard does.

Today most branches of the switch in ConverterLambda that take an argument cast `value` to the expected type and then pass it to `U2.i.e` along with a label. The label is sometimes a real name like "line", sometimes "<destruct>" or "<unused var>", and often an empty string. After that guard the branch does its actual work: it formats a map entry, builds "a{b}", checks `file.isFile()`, negates `item.h`, sets `builder.b = true`, or just returns `unit`. The guard is the only thing in most of the string and view branches, which makes the opaque name stand out all the more.

The problem is readability, not behaviour. `U2.i` is an unclear name, and `e` tells nothing. The call shape, an object plus a parameter-name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, and in the sibling classes `U2.i.d` is paired with "toString(...)" and `U2.i.a` compares strings. So `U2.i` is probably a thin alias over `kotlin.jvm.internal.Intrinsics`. Before replacing it I still need to confirm that `U2.i.e` throws the same exception type, with the same message format, as `checkNotNullParameter`. Otherwise a caller or test that catches a specific exception would change behaviour without anyone noticing.

The code suggests two other approaches. One is to keep `U2.i` and give its methods descriptive names. The other is to import `Intrinsics` and call it unqualified. Renaming keeps an extra indirection alive for no benefit. The fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` reads clearly at each call site, and it does not depend on what other imports the file already has. That matters in a file where short names like `U2.u_2` and `c3.g_2` are common. I will use the fully qualified form everywhere, so this file and its siblings stay consistent.

Edge cases are mostly about preserving things exactly. Each label string must carry over character for character, because it ends up in the exception message. That includes the empty strings and the "<destruct>" and "<unused var>" labels. The cast still happens before the check, so a wrong-typed argument still fails with a ClassCastException first, and a null still reaches the null check. Case 4, case 5, and the branch near line 230 that returns `unit` without a guard should be left alone. Branches 22 and 23 do real parsing after the check, and I should not touch their logic.

The same substitution applies beyond this file. StatePairUpdater, KeyboardActionHandler, NavKeyMappingTask and ExposedDropdownContent use `U2.i.e`. NavKeyMappingTask also uses `U2.i.d`, which maps to `checkNotNullExpressionValue`, and ExposedDropdownContent uses `U2.i.a`, which maps to `areEqual`. Further classes probably use it too, so I will search the whole project for `U2.i.` callers. Once none remain, whether `U2.i` itself can be deleted still needs a look. The Kotlin stdlib is presumably already on the classpath, since `kotlin.Unit` is referenced, but I will confirm the build resolves `Intrinsics`.

A test should show that the change keeps behaviour the same. For a few representative variants, it should pass a non-null argument and assert the same result as before: `isFile()` on a file, the negated `h` flag, and `builder.b` set to true. It should also pass null to a guarded variant and assert the exception type, and that the message still names the original label, such as "line" for variant 22. It is worth checking one empty-label case the same way, so a dropped or altered label string would be caught.